On the student homework detail screen, the "查看原题" (view original question) button always opens the question as pending revision, even when the homework's real state is different, such as revised. The question screen should open with the homework's actual state, so students see the correct view.

Right now mHomeworkState starts as WorkStatus.PENDING_REVISE.value. Its doc comment says it is replaced only by code elsewhere, and nothing in this activity ever assigns it. When the detail bean arrives, the observer clears mArrayOfDatas and rebuilds the items from the body, but it never looks at the bean's state. So the button probably always passes pending revision as WORK_STATE to StudentWorkDetailActivity. The fix is to read it.state in that same observer, right after the clear. The state is a string, so I convert it with toIntOrNull and keep the current value if the conversion fails. A malformed state then leaves the default in place and nothing crashes. Before the detail loads the default still applies, and I update the comment to say that.

A test should store a submission with state "4" and a text body. It should wait for that text to show, tap "查看原题", and then assert that the started activity's WORK_STATE extra equals WorkStatus.REVISED.value. That pins the state to the loaded detail rather than the default.